Miniapp tests for plugins that open another screen, such as sharing and video recording, each repeat the same steps by hand. They wait for the page, launch the web container's relay screen, check which screen it starts, launch that screen, and later feed its result back through the relay. This copy-paste is noisy and easy to get wrong. The test page helper should handle opening such a screen and returning its result, so tests read as user actions.

Today ShareTest and VideoRecordTest each carry the same sequence. They call page.awaitIdle(), then launch the intent from shadowOf(page.activity).getNextStartedActivityForResult(), which is the relay screen. They take the relay's own next started-for-result intent and assert its component class name matches the expected screen, then launch it. When the screen is done, they call shadowOf(relay).receiveResult with that intent plus the screen's result code and result intent. Both tests keep relay and the intent as locals, and both carry the same comment about the relay.

I'll put this on Page as a pair of methods. One takes the expected screen class, does the idle wait, the relay launch, the class-name assertion and the launch, and returns the typed activity. The other takes the finished screen and delivers its result through the relay. Because the two calls are separate, with user actions between them, Page has to remember the relay activity and the relayed intent as fields. Keeping that state is fine, since a Page is built per test. Calling the second method without the first would hit a null relay; that is acceptable for a test helper. The declared ClassNotFoundException follows the exception the existing launch helper throws.

The callers then drop their now-unused imports: both drop Activity, and VideoRecordTest also drops Intent and launch. The assertions on the plugin's reply stay in the tests and keep pinning that the result reaches the callback.